Many test classes each carry their own copy of the reflective code that re-enables ButterKnife's static click guard before a test, under different names and with different comments. I want one shared way to reset it that every suite uses, so the workaround lives and is explained in one place.

SnsScreens.nextFrame() uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The guard exists because a click sets the flag, and only a later main-loop turn lifts it. A test that ends right after a tap leaves it set, and every later ButterKnife click in the same JVM is then ignored. AccountTest, FindTabTest, ImChatTest, KfChatTest and StudyLearningToolsBase each hold near-identical copies of this reset.

I'm moving the reset into the shared Screens helper as a public liftClickGuard(). I'll keep the Class.forName lookup used by AccountTest, so test code doesn't refer to ButterKnife's internal class directly. The Sns tests switch to calling it from their @Before methods, and nextFrame() is deleted from this file. The other suites get the same switch. The existing tests that tap twice across test boundaries should still pass, which confirms the guard is lifted before each test.